When ResumeOnceContinuation resumes after it has suspended, it dispatches through project-local helpers rather than the kotlinx coroutines runtime. Resumption should go through the library's own interception and cancellable dispatch, so the coroutine is resumed on its proper dispatcher the way kotlinx.coroutines intends.

When the decision field reads 1, the resume path intercepts the delegate through ContinuationInterceptor.intercepted. It then passes the recovered result to DispatcherUtil.resumeCancellableWith. Any other nonzero decision fails with "Already resumed". DispatcherUtil is now reduced to a type-check helper plus a module hook, so it probably no longer offers resumeCancellableWith. I would rather call the runtime directly than keep a local wrapper. IntrinsicsKt.intercepted wraps the delegate with the context's dispatcher. DispatchedContinuationKt.resumeCancellableWith takes the continuation first, then the result, then an onCancellation callback. I pass null for that callback because this path has nothing to undo when the resume is cancelled.

The decision logic and the ResultHelper.recoverResult call stay as they are. A test should check that a value resumed after suspension runs on the intercepted dispatcher. It should also check that a second resume still fails with "Already resumed". I should look at whether the unused CoroutineContext import belongs here.